The articles observer is hard to read because it calls the fragment and fragment-manager API through cryptic short names such as g(), o(), b_2, f(), c() and d(). I want it written with the standard, readable AndroidX calls. It should behave exactly as it does today, so the code is easier to maintain alongside the other fragment classes.

ArticlesObserver reacts to a change in the article list. When fragment.listArticles is true, it calls showArticles with the no_articles string fetched through fragment.g(). Otherwise it builds a TitlesFragment and commits it through a hand-built transaction. That transaction is created with new b_2(manager) from fragment.g().o(), then f() replaces the nav_host_fragment_activity_home container with tag "findThisFragment", c(null) adds it to the back stack, and d() commits. These names are unclear. The surrounding classes are moving to requireActivity(), requireContext() and named lifecycle methods, so this observer should match them.

My plan is to map each call to its readable equivalent. g() becomes requireActivity(), and o() becomes getSupportFragmentManager(). The transaction comes from manager.beginTransaction() rather than a direct constructor, followed by replace, addToBackStack(null) and commit. Going by position, I read f() as replace, c() as addToBackStack and d() as commit. That reading still needs a check against the fragment library, because d() could be a commit variant other than commit(). requireActivity() throws if the fragment is detached, and that edge is worth noting. A test should pin down that the titles fragment replaces the container under the same tag, can be popped off the back stack, and that the list path still shows the no_articles message.